This order activity, like the other order screens, talks to the server through HTTP classes with unreadable names: a parameter type `l`, a response handler `p`, and every method called `a`, told apart only by argument lists. Nobody can tell at a glance which callback handles failure and which handles success. I want the order-loading, payment, cancel and driver-position requests written against the readable async HTTP client API, with named request-parameter and text-handler types. Requests, URLs and on-screen behaviour should stay exactly as they are. The aim is to make these network paths maintainable.

Right now every request in this activity follows one pattern. It builds an `l` object and fills it through `a(key, value)`. It then calls `HttpHelper.getClient().a(url, params, new p() {...})` and overrides three methods that are all named `a`. The `(int, int)` override computes a progress percentage. The `(int, Header[], String, Throwable)` override is the failure path: it prints "onFailure" or the error string, usually shows a toast and sometimes dismisses the loading dialog. The `(int, Header[], String)` override handles the response body. The only way to know which is which is to count parameters. That makes these classes fragile to read or change, and the same pattern repeats across the sibling order and evaluation activities.

The fix is a straight mapping onto the loopj async HTTP library's vocabulary. `l` becomes `RequestParams` and its `a(key, value)` becomes `put`. The handler `p` becomes `TextHttpResponseHandler`, and the client call becomes `post`. The three callbacks become `onProgress`, `onFailure` and `onSuccess`, assigned by signature. The two-int method is progress. The one ending in `Throwable` is failure. The one ending in the response `String` is success. I keep `@Override` on each one, so a wrong mapping fails to compile instead of silently leaving a callback that is never called.

I am not adding a wrapper or a new abstraction over these calls. The other activities use the identical shape, and a mechanical one-to-one rename keeps behaviour reviewable line for line. That matters because the bodies carry real logic. In `loadOrder`, an empty `orderId` posts to `postCurrentOrderUrl` with only an empty `account`. A non-empty id adds `orderId` and switches to `postAssignmentOrderUrl`. `payOrder` sends `couponId` only when it is non-null and non-empty. The cancel request in `startLocation` reloads the order only when the body is "取消成功". The driver-position request posts `employeeId` and parses the body as a map. None of that should move. Only the type names, the `put` and `post` calls and the callback names change.

Something else has to change alongside this. `HttpHelper.getClient()` must return a client that exposes `post(String, RequestParams, ResponseHandler)`, and the project has to depend on the library under the `com.loopj.android.http` package. Both still need a look. The helper probably needs the same treatment, and so does the build configuration. The imports at the top of this file move from the two old classes to `RequestParams` and `TextHttpResponseHandler`. The other activities that use this pattern have to be converted together, or the old types stay in use in parts of the app.

I also want to be sure the handler base class treats these callbacks the way the old one did. The failure callback's `String` argument is used directly as toast text. The success callback's `String` is compared against "0", "支付成功" and "取消成功". If the library delivered the body as raw bytes or in another charset, those comparisons would break, so the charset handling should be checked against what the server sends.

For testing, I want each request pinned to its URL and parameters. An empty versus non-empty `orderId` should select the current or assignment endpoint. The coupon parameter should appear only when a coupon id is given. A success body of "0" should only dismiss loading. A failure should still reach the toast. A cancel response of "取消成功" should trigger a reload. A fake client that records the posted URL and params and then invokes each named callback would catch a mis-mapped override or a dropped parameter.